The splash screen misbehaves in two ways. If it is closed before its countdown ends, the delayed jump still fires later and opens the next screen from an activity that is already gone. If the app is opened from a link whose type parameter is not a number, it crashes instead of simply not opening the detail page. The splash should do nothing after it is destroyed, and a bad type should be ignored.

Right now the countdown is scheduled with a fresh Handler() created inline inside the method that computes the delay. Nothing keeps a reference to it, so when the activity is destroyed the posted runnable still runs showAct on a dead activity. I'll hold a single handler as a field and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. That is simpler than tracking the Runnable or checking isFinishing inside showAct, and it drops every pending message at once. The handler is created on the main thread when the activity is constructed, so it stays bound to the main looper, same as before. I'll update the comment to say this.

The link handling already returns when type or commonNum is missing, but type!!.toInt() throws NumberFormatException for values like "x", and the comment even admits it. Using toIntOrNull() ?: return keeps the early-return style and skips only the detail page, so the normal jump to the target screen still happens. A try/catch would be noisier and could hide unrelated failures. The test should launch the splash with an ACTION_VIEW intent carrying type=x and commonNum=1 on the consented, logged-in path. After the countdown it should assert that MainActivity still opens and nothing crashes.